The update-check screen and the helper classes around it use confusing local names. There is a handler called `timerHandler` that has nothing to do with timers. There are typo'd or meaningless variable names such as `ppackageInfo`, `appInfo2`, `my` and `p`, and a `versionCode` that actually holds a version name. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In this activity, a background check reads the server's version string and compares it with `pi.versionName` from the package manager. It then posts message 0, 1 or 2 to a Handler field named `timerHandler`. Nothing about it is timed, though. It only dispatches the result of the check, so I'm renaming it `handler`. I'm also collapsing the split declaration and assignment of `pi` into one line. In the download branch, the `zfPlugin` temporary is used once, so I'm chaining `ForceInstall.getInstance(this).down(app)` directly. The message codes, the comparison and the exception path stay as they are.

The same cleanup applies in the related helpers. In AppUtil, `ppackageInfo` becomes `packageInfo` and `appInfo2` becomes `applicationInfo`. The local `versionCode` becomes `versionName`, since it holds `info.versionName` and is passed to `setLocalVersionName`. In ForceInstall, the `MyApplication` casts named `my` and `p` become `app`. In `checkAndDown`, `appname` actually holds a package name, so it becomes `packageName`, and `appserVersion` becomes `serverVersion`.

These are purely local renames. The one exception is the `handler` field, which is package-visible. Other classes in the package could reference `timerHandler`, and that still needs a look before I rename it. Because this is behaviour-neutral, there's nothing new for a test to cover. The existing update flow just needs to build and still route the version-match, update-available and error cases correctly.